When the server answers with an error status (400 or above) and sends no body, the request helper does not end in a clean failure. Such a reply should be reported like a network error, so callers such as tourist login get their normal failure callback instead of the request breaking partway. This applies to both request methods in the helper.

Right now both request methods pick the body stream by status alone. For any code at or above 400 they take connection.getErrorStream(). That stream is only there when the server actually sent a body. For a bare error such as a 502 with no content it is probably null. The later read then fails with something other than the IOException the method catches. So the ResponeResult never settles into the documented "-1 with the exception message" state, and the failure callback may never fire.

I want to send this case down the existing IOException path rather than add a separate null branch that builds its own error result. So both stream choices will require a non-null error stream. If it is missing, they fall back to getInputStream(), which throws IOException for an error status. The catch then leaves status -1, the same as any other network error. The comment needs updating too: status 0 now means "an HTTP code with a body", not "any HTTP code". Error replies that do carry a body behave as before. A test should start a server that answers 502 with no body and check that tourist login still reaches onFail.